Saving a transaction online happens in two places in ClsXmlDocument: the synchronous saveTransactionOnline and a background run() path. Each has its own copy of the logic that calls the web service, checks the returned GUID and stores it. The two copies need to be brought together so they cannot drift apart in behaviour.

Today saveTransactionOnline gets the ZipFormServices client and calls saveZFOXzfx(buildXml()). It returns false on a null or empty GUID. Otherwise it stores the GUID in oTransDetail._strGuId and clears both modified flags. The background runnable does the same work inline against its captured ws, doc and detail, and sets ok only on a non-empty GUID. The two blocks are written differently, one with early returns and one with nested ifs, but they mean the same thing. That makes it easy to fix one and forget the other.

I'll pull the shared part into a private static helper that takes the service, the Document and the ClsTransactionDetail. It calls saveZFOXzfx, rejects a null or empty GUID, assigns _strGuId and returns whether it worked. It stays static and takes everything as parameters because the runnable uses its captured doc and detail rather than instance state. It also lets RemoteCallFailure through, so the synchronous caller keeps its throws clause and the runnable keeps its existing catch. Both callers keep their own null check on ws. The modified flags still change only in the synchronous path. A test should check that a null or empty GUID leaves _strGuId unchanged and returns false in both paths, and that a valid GUID is stored.